On the customer call-record detail screen, a recording that fails to load can get stuck. When I tap a call's recording and the audio file can't be fetched (for example, it isn't on the server), tapping the same row again should make a fresh attempt to fetch it, not leave the row dead until the screen is reopened. Agents rely on these recordings to review calls, and a network blip shouldn't lock them out. Please make a failed load recoverable by simply tapping again, and cover this path with a test.

The path runs from the call list in PotentialClueActivity (opened with labelType "call") into CustomerCallsDetailActivity, where each call record with a voiceUrl gets a SoundPlayerView bound to a SoundPlayData. Tapping the player downloads the audio and plays it. SoundPlayData has a STATE_DOWNLOAD_FAILED state. The complaint is that after a failed download, another tap does not send a new request. My guess is that the click handling treats the failed state like an in-progress or finished download and returns early. I still need to confirm that in the player code before changing anything.

The fix belongs in the player's click and state handling: a row in STATE_DOWNLOAD_FAILED has to count as "not downloaded yet", so a tap restarts the fetch. The alternative is to reset the state when the detail screen rebinds or reloads. I'm not doing that, because the user would still need to leave and come back, and the request was that a plain tap retries. A tap made while a download is still in flight should probably still be ignored, so a retry does not turn into duplicate requests.

To pin this down I'm adding aCallRecordWhoseVoiceFailedToLoadCanBeFetchedAgain to CustomerCluesAndSearchTest, and it goes through the real screens rather than testing SoundPlayerView alone. The mock server answers secondhand/call/search.json with one call, and secondhand/call/detail.json with one record. That record's voiceUrl points at server.url() plus voice/r1.mp3, and it has isSelfVoice and listenPermission set to true, so the player is shown and can be used. No answer is registered for the mp3, so the fetch fails naturally. The test waits for the call list to fill, clicks the first item after any header views, and builds the detail activity from the started intent. It then waits until a SoundPlayerView appears in the view tree.

The test checks, in order: the first click reaches the server (lastRequest for voice/r1.mp3 is non-null), and the player's data ends up in STATE_DOWNLOAD_FAILED. Then clearRequests resets the request log, and a second click must produce a new request for the same path. Every step uses AllianceTestSupport.await, because the download and the state change are asynchronous.

The test does not assert that playback starts after a successful retry; it only shows that the retry reaches the network. The SoundPlayerView and SoundPlayData imports are needed for the lookup and the state constant. No production code changes in this test file itself.